In the news test, the helper that searches the ad container for the native ad view finds it by letting a cast fail on every leaf view and catching that failure. This hides real errors and makes the search hard to follow. It should report "not found" without throwing.

Today adView returns the view when it is an ATNativeAdView. Otherwise it casts the view to ViewGroup, which throws a ClassCastException on any leaf view. It then walks the children with firstNotNullOf and wraps each recursive call in runCatching. So a dead-end branch is an exception that runCatching swallows, and when nothing matches, firstNotNullOf throws NoSuchElementException. The catch-all runCatching also swallows any other exception raised during the walk, which is not what a test helper should do.

I'm making the helper return View?. A safe cast, (v as? ViewGroup), turns leaf views into null. Inside it, firstNotNullOfOrNull recurses directly, so no exception is involved. The two callers in the click and long-click test then assert presence with !! before calling performClick and performLongClick. A missing ad still fails the test, now as a null dereference at the call site. The test's assertions stay as they are: "topon ad_news_bottom" after a click, and an empty list after a long click.